The catalog job tests have no check on searching My Products when one of the exhibitor's products has no category. A search that returns such a product could show a category label that belongs to another product, such as "Robots". A regression test should pin down that it shows none.

The test class drives a whole journey: an exhibitor logs in on the home screen, syncs, and opens My Products through the `myProducts` helper. Seeded data probably includes "CoBot Arm" under a "Robots" category. No current test covers a product that has no category at all. After a search narrows the list, such a product could pick up a stale or neighbouring category label. I can't say from here how the row binder fills in the category, so that needs a look.

I'll put an ExProduct row into the server store with `exhibitor_product_id` 5. It is owned, approved and published, created by registration 2001, and has no category field. Then I call `callSyncApi` and assert that `journey.synced()` holds. I'll first check that both products show. Then I type "gripper" into `et_search` and idle for 1_000 ms. The test should pin down that "Spare Gripper" still shows and that "Robots" does not. This only holds if "Spare Gripper" is the only product left after filtering.